In MelvilixClient, where the registration response is applied, some local variable names say the wrong thing. The string holding the server's "show max beacon" value is called detected_time. The flag read from isAllow_background_processing is called isManualScan, even though it turns on background and location-based scanning, which is not manual scanning. Anyone reading this code is misled about what each value means. The names should match the data they hold, and behaviour should stay exactly the same.

Right now, when the registration response is applied, getShow_max_beacon() is read into a local called detected_time. If that string is not empty, it is parsed and stored under SHOW_MAX_DETECTED_BEACON_KEY. Further down, inside the isJellybean() branch, isAllow_background_processing() is read into isManualScan. That value is logged, creates the BLEscan instance when true, and is passed to both setBleAppBackgroundScanmode and setLocationBasedBLEscanMode. The comment just above that branch already calls it the single allow_background_processing flag. The problem is only naming. detected_time sits next to the real time fields, next_call and tempBeaconData_time, so it looks like a duration when it is a count limit. isManualScan suggests the opposite of what a true value does.

I'll rename the first local to max_beacon, which matches both its getter and its key. I'll rename the second to allowBackgroundProcessing, which matches its getter and the comment. I'm leaving the getters and the preference keys alone. Renaming those would touch other files, and the keys would break values already stored on devices.

Nothing about the behaviour moves. The isEmpty guards, the Integer.parseInt calls, the log message text, the creation of BLEscan and both BleManager setters stay exactly as they are. The same kind of cleanup is happening elsewhere: BLEscan locals named app or blEscan become bleScan, stopWaitUI becomes startWaitTimeout, and the BLEscan fields tempTime and temBackScanTime become lastRequestTime and lastBackgroundSendTime. A test needs nothing new beyond confirming that the project still compiles and that the stored preference values are unchanged.